The promo detail screen's view state uses generic field names: isLoading, latestQueryFailed and components. The promo list state is moving to screen-specific names: isPromoListLoading, isError and promos. The detail state should follow the same scheme, using isPromoDetailLoading, isError and cmsComponents. Then both screens, their layouts and tests read the same way and the flags are unambiguous wherever they are bound.

PromoDetailViewModel sets state in three places while collecting getPromoDetail. Loading sets isLoading to true and clears latestQueryFailed. Success clears isLoading and fills promo, promoName and components, the last converted through cmsComponentsBridge. Error clears isLoading, sets latestQueryFailed, and keeps the previous promo data. onStateChanged also writes components wholesale. The promo list state now uses isPromoListLoading and isError, so the detail screen's names no longer match. I rename to isPromoDetailLoading, isError and cmsComponents. I keep the meaning of each transition exactly the same. This is a pure rename: the null handling of data, the error/errorCode logging and the retained state on failure all stay as they are.

The state class probably lives elsewhere and needs the same renames. Any data-binding layouts, fragments or tests that read isLoading, latestQueryFailed or components on this state also need updating. The compiler catches Kotlin references, but binding expressions and reflection-based tests may only fail at build or run time, so I still need to check those. A test should pin down three things. Loading sets isPromoDetailLoading and clears isError. Success fills cmsComponents. Error sets isError while promoName and cmsComponents keep their earlier values.